On the personal information screen, a phone number changed through the registration flow updates the saved user data but not the screen's own copy of that number. A later save can then send the old number. The avatar upload and user info update requests also still use plain http URLs and should use https like the rest of the API. Both need fixing so profile edits persist correctly.

When a RegMessageEvent arrives, RegMessageEvent calls p.setAddrPhone with the new phone, saves p through WelvaviaApplication.saveUserData and refreshes the adapter. The activity also keeps a separate addrPhone field that this handler never touches. That field is probably what feeds the UpdateUserInfo form body or some later comparison, so it stays stale. The smallest fix is to assign regMe.phone to addrPhone in the same handler. Rereading from p everywhere would work too, but it means changing every place that reads addrPhone, which still needs a look.

The avatar upload builds its Request against the http form of UpdateAvatarForApp, and the profile update does the same for UpdateUserInfo. I only change the scheme to https and leave the paths, form parts, tag and callbacks as they are. Other files in the project likely hardcode the same base, so I should check them for matching http URLs. A test should confirm that after a phone change event, a following profile save sends the new number, and that both requests go out over https.